Several Robolectric test classes end each test with the same three-step teardown: idle the main looper, close the app database, and clear its singleton. Each class keeps its own copy. I want one shared teardown that every test uses, so a fix to cleanup only has to be made in one place.

In MainActivityTest the @After method closes the activity scenario. It then idles the main looper through shadowOf(Looper.getMainLooper()), closes AppDatabase.INSTANCE if one exists, and sets INSTANCE to null so the next test opens a fresh database. The same sequence is pasted into many other test classes. The settings test helpers already have a closeDatabase(), but it sits in the app.settings package, which is not a natural home for code shared by all tests.

I'll move that helper into the com.weldavik.app test package and delete the settings copy. Every @After will call it, including this one. The call still has to come after the scenario closes, because closing the scenario can queue work on the looper. With the helper moved, this file no longer needs the Looper, AppDatabase and shadowOf imports. Other packages will import the helper by its new path. The settings tests that called the old helper probably need their import updated too, which I still need to check. The behaviour stays the same, so the existing tests passing one after another is the check.